The booking adapters do not build against the Apollo runtime. They import types and helpers from packages with unclear short names (e4, i4, f_2) instead of the Apollo API packages. The payers-list adapter is also declared as Provider_PayersListAdapter, while ProviderAdapter refers to it as PayersListAdapter. I want every booking adapter to compile against the standard Apollo API, use its readable string adapter and missing-field helper, and be reachable under the names ProviderAdapter already uses. Parsing and writing behaviour must stay exactly as it is.

Today the payers-list adapter loops on reader.selectName(responseNames) and reads aperoPayerId and name through Adapters.StringAdapter. Any other index breaks the loop. It then calls f_2.a for each key that is still null, checking aperoPayerId before name. toJson writes aperoPayerId, then name. The logic is sound, but the imports point at packages with unclear names rather than com.apollographql.apollo.api. The object name also does not match what ProviderAdapter expects. ProviderAdapter already asks for PayersListAdapter and IdentifiersAdapter, so the file can only resolve once the object carries that name.

I could keep an Adapters-style holder and only re-point the imports. In the Apollo API I'm targeting, though, StringAdapter and missingField are probably top-level declarations. Importing them directly matches how ProviderAdapter is being rewritten: BooleanAdapter, NullableStringAdapter, and obj/nullable/list chains in place of the nested helper calls. JsonReader and JsonWriter move to the api.json package. Renaming Provider_PayersListAdapter to PayersListAdapter is safer than changing ProviderAdapter's references, because those references already read correctly. The same rename applies to IdentifiersAdapter. Booking_PayerAdapter and Booking_StateAdapter only need the imports swapped, Adapters.StringAdapter shortened to StringAdapter, and their calls and comments changed from f_2.a to missingField. Other files in the package probably need the same treatment, and that still needs a look.

None of the control flow should move. The responseNames order stays aligned with the when branches. A missing aperoPayerId is still reported before name is checked, and toJson keeps writing the keys in the same order. A test should read a payers entry with both keys in either order and get the same PayersList. Input lacking both keys should raise an error that names aperoPayerId. Input lacking only name should raise an error that names name. Writing a value should emit aperoPayerId then name.